The first-menu fragment (GudegFragmentone) has several misspelled or misleading names that make it harder to read. The root view field is spelled "frist", the view-setup method is spelled "intview", and in the ad-response handler the parsed JSON object is called "array" even though it is an object, while a local string is capitalized "Token" like a type. I want these names cleaned up so the code reads correctly and follows normal Java naming, with no change at all to how the fragment behaves.

Right now onCreateView inflates R.layout.first_menu into a field named fristView, runs the flip animation on it when the SDK is 14 or higher, calls intview() to wire up the image views, and returns the view. intview() looks up layout_01 through layout_09 on fristView and assigns them to the layout* fields. Further down, the response listener checks for a status of 3, pulls the "data" object into a local called array, reads aid, url, name, litpic and token from it, and fills a GGData that it hands to DownloadServices through an intent.

None of this is broken. The problem is only the names. "fristView" and "intview" are typos, "array" says the wrong thing about a JSONObject, and "Token" breaks the lowerCamelCase rule for locals, so it reads like a class. A reader can trip over each of them. The fix is a pure rename: fristView becomes firstView, intview becomes initView, array becomes data, and Token becomes token.

I'm keeping the scope tight on purpose. The layout* field names like layoutzxgx and layoutcjjq are cryptic too, and the class name itself is odd. Renaming those would mean guessing what the abbreviations stand for, and changing the class name could ripple into other code that refers to it. So I'm leaving them alone. I'm also leaving the repeated StringUtils.getMetaValue calls and the inline ID lookups as they are. Tidying them would change structure, not just naming, and would mix a behavior-adjacent edit into what should be an obviously safe change. The JSON keys "data", "aid", "url", "name", "litpic" and "token" are string literals sent by the server, so they must stay exactly as they are. Only the Java identifiers change.

The edge cases are about scope collisions. Inside onResponse, the new local name data must not shadow anything the block still needs. The only thing it would hide is any field called data, and addata is a different name, so that should be fine. I'll still check the surrounding class to make sure nothing else in that method refers to a field named data. Likewise the local token must not clash with an existing token variable in scope. intview and fristView are private, so every use should sit in this file. I'll still search the rest of the file, including any part I'm not touching right now, for leftover references such as other findViewById calls on fristView or another call to intview. Any one I miss would break the compile.

No test can tell the difference in behavior, because there isn't one. The check is that the project compiles and that the fragment still inflates, animates, and binds its nine image views. The ad-download path should still build the same GGData from the response. A quick manual run that opens this menu and sees the tiles respond to taps is enough to confirm the rename didn't drop a reference.